The shared media helper class (image picking, taking photos, downloading and opening files, sharing) does not build against the libraries the project declares. It calls RxJava, RxPermissions, Matisse, Anko and Kotlin stdlib members through short, unclear names such as `o.a`, `z.a`, `g.a` and `.d(...)` that are not part of those libraries' public APIs. It also uses a MIME helper that the rest of the framework no longer offers. The helpers should compile against the real APIs and behave exactly as before: same permissions, same picker settings, same toasts, same preview and share routing.

Today every helper in this class is written against names that do not belong to any library's public surface. The Rx chains end in `.d(...)` and `.a(...)`, with `.b(...)` called before the subscriber. The picker is configured with `.a(true).a(maxCount).c(...).b(-1)` and finished with `.d(requestCode)`, using an engine class called `a_2`. Toasts go through `o.a`, dp conversion through `l.a`, set building through `z.a`, the MIME prefix test through `g.a(..., 2, null)`, and the file extension through `k.d`. None of these resolve against RxJava 2, RxPermissions2, Matisse, Anko or the Kotlin stdlib, so the class cannot compile. The Kotlin side is clearly being moved to the real names too: the update dialog now uses `RxPermissions(...).request`, `doOnNext`, `subscribe`, `RxDownload.getInstance`, `getRealFiles`, `progressDialog` and `toast`. This Java class has to match, because that dialog calls `MediaUtils.openFile`.

I map each call to its public counterpart by what the call site plainly means. `z.a` becomes `SetsKt.setOf`, `l.a` becomes `DimensionsKt.dip`, `o.a` becomes `ToastsKt.toast`, and `k.d(file)` becomes `FilesKt.getExtension`. On the Rx side, a trailing call taking a consumer is `subscribe`, the call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the side-effect call that takes `PermissionAssertion.INSTANCE` before the subscriber is `doOnNext`. That last one mirrors the Kotlin `PermissionResultConsumer` chain.

For Matisse the builder reads naturally as `countable(true)`, `maxSelectable(maxCount)`, `gridExpectedSize(dip(120))`, `restrictOrientation(-1)`, the existing `thumbnailScale(0.85F)`, a `GlideEngine`, and `forResult(requestCode)`. I keep every literal as it is: 120, -1, 0.85F, the permission strings and the Chinese toast texts. That way user-visible behaviour does not drift.

The MIME lookup moves from `MimeUtils.getMimeType` to `FileUtils.getMimeType`, in both the open path and the share path. I still need to check that `FileUtils` resolves here without an import, or add one, and that its result is the same. The prefix test becomes `StringsKt.contains(mineType, "image", false)`. The old call's exact meaning is unclear, so I pick the plainest reading of routing image types to `previewImage`; `image/png` and similar still match. One edge case: if the MIME lookup can return null for an unknown extension, the Kotlin `contains` will likely reject a null receiver where the old call may have done the same. This needs a look, and it may need a null guard. The pdf branch uses `Intrinsics.areEqual` and is unaffected. The fallback toast for `ActivityNotFoundException` keeps its wording and only changes how the extension is obtained.

I am deliberately not rewriting the class in Kotlin or reshaping the callbacks. The anonymous `Consumer` classes, the `Intrinsics` checks and `Observers.Factory.createDialogObserver$default(..., 14, null)` stay as they are. LoginActivity calls the same `$default` form, so this file stays consistent with it. The aim is a drop-in fix, not a refactor.

For tests, I want a check that opening an image path reaches the image preview and a pdf path takes the pdf branch. Sharing a file should set the intent type from `FileUtils.getMimeType`. A denied storage or camera permission should show the exact toast text without launching anything. The download helper's error consumer should toast the throwable's message. Beyond that, a plain compile of the module is itself the main check here.